The banner loading code in AdMobLoader builds and sends the ad request in two near-identical branches, one for collapsible banners and one for plain ones. The duplication makes future tweaks to the request easy to get out of sync. I want one request path, with behaviour unchanged.

Right now, after the listener is set, the code checks whether collapsiblePosition is non-null and non-empty. If it is, it creates an AdRequest.Builder, adds a Bundle with the "collapsible" key as AdMobAdapter network extras, builds the request and calls adView.loadAd. Otherwise it creates a fresh builder, builds it and calls loadAd. Both branches end with the same build-and-load step. Only the extras differ, so any change to the request, such as new targeting, would have to be made twice.

I'll create the builder once before the check, keep only the extras inside the condition, and then build and load after it. That way loadAd is still called exactly once per call, and the empty and null position cases still get a plain request. The surrounding try/catch is unaffected. A test should check that a non-empty position sends a request carrying the collapsible extra and that null or empty sends none.